On the order confirmation screen, a buyer has no way to leave a remark for a shop, such as "Call first". The adapter already keeps remarks per shop id, but nothing on screen writes into it. What is wanted is a remark field on each shop's last row, next to its freight and subtotal. Whatever the buyer types should be sent with the created order. Without this, shops receive orders with no instructions from the buyer. The buyer-side order and pay test should cover the remark.

The confirm adapter groups the goods by shop. The first row of a shop shows its name, and the last row shows freight and subtotal through the footer visibility. The class comment already says remarks are kept per shop id, and the order request is probably built from that map per shop_id. Nothing fills the map, though, so remarks always go out empty. I plan to put a remark EditText in the footer of each shop's last row. It follows the same footer visibility as the freight and total views, and it writes into the remarks map under the shop's id.

Rows get recycled, so I can't just add a listener each time a row binds. Listeners would pile up, and text from one shop could land in another shop's entry. On every bind I remove the watcher stored in the view's tag under R.id.remark_edit. For a last row, I set the text from remarks.get(shop_id, "") before adding a new watcher, so this setText does not trigger a write. Then I add the watcher and store it back in the tag. A row that is not last keeps no watcher, so its hidden field never writes anything. I chose afterTextChanged over a read at submit time because recycled or offscreen rows may no longer hold their views then.

In GoodsOrderPayTest I find remark_edit on the confirm screen, tap it, and type "Call first". Then I submit: first without agreeing to the notice, then after checking the box. The test should check that the created request's "remarks" param equals ["Call first"]. That fixes both the per-shop JSON array shape and the fact that text typed before the failed first submit still goes out. I'll also update the class comment to mention the remark.